When a player's new best score takes first place on the shared top-three leaderboard, the board is rebuilt wrongly. A newcomer taking the lead knocks out the previous leader and keeps the third-place entry. A player climbing from second to first shows up twice. The board should keep everyone else in their correct order, both in the database and on screen.

Both faulty spots are in the code that rewrites the "bestscore" children "1" to "3" and the topScore TextViews once a new best ranks first. `bestScores` holds the current board in order, so index 0 is first place. In the branch for a player who is probably not yet on the board (`bestrank == 1` with no matching `rank` condition), it writes `bestScores.get(1)` and `get(2)` into slots 2 and 3. That drops the old leader and keeps the old third. It should shift down instead, writing `get(0)` and `get(1)`. In the earlier branch, slot 2 already gets `get(0)`, but slot 3 gets `get(1)`. Going by the condition that branch probably handles, that index is the player's own old entry, so they appear twice. In that case third place never changes and should stay `get(2)`.

I am only correcting indices and leaving the structure alone, because each branch writes the database and the views side by side and both need the same fix. I should still check the rank-2 and rank-3 branches against the same rules. Tests should seed a known board (Zed 50, Yan 40, Xia 30) and check all three rows. For a newcomer beating 50, the board should read new, Zed, Yan. For Yan's owner beating 50, it should read Yan, Zed, Xia, with no duplicate.